The force-update screen, the "More" page list with its nested page lists, and the web view for content pages (including links that use the client's own scheme) do not work today. They either crash on open or come up without their dependencies. Users stuck on an old version can't reach the store, and help pages such as Delivery and Returns can't be browsed. All of these screens should open and work like the rest of the app.

The Dagger `ActivityBindingModule` declares a `@ContributesAndroidInjector` entry for each screen that takes injection, such as `RecentProductsActivity`. `ForceUpdateActivity`, `ModularPageListActivity`, `PoqWebViewActivity` and `HnBWebViewActivity` have no entry, and neither does `PageListFragment`. `PageListFragment` calls `AndroidSupportInjection.inject(this)` in `onAttach` to get its `PageApi`. Without an injector factory for a class, that call fails at runtime. The web view activities extend `BaseActivity`, which probably injects too. The fix is to declare one plain `@ContributesAndroidInjector` per class, with no extra modules, since none of them needs bindings beyond what the app graph already provides. I'll check that `PageApi` really is provided there. A per-screen module would only be needed if that is missing. `HnBWebViewActivity` needs its own entry even if it subclasses `PoqWebViewActivity`, because the injector map is keyed by concrete class.

Tests should pin down the whole flow. The top-level list titled "More" should show Help and About us, and clicking Help should open a nested list showing Delivery and Returns. Clicking a web-type page should load its URL in the web view. A client-scheme URL should resolve to `HnBWebViewActivity` and load over https. The force-update screen should open the store listing without finishing.